The startup presenter is hard to read and maintain. Its Retrofit and RxJava calls use short, unclear member and type names, such as single-letter checks for success, reading the response body, scheduling, and observing. It also still points at API methods and an area model that the shared API interface and model package have renamed or moved, so it falls out of step with them. The presenter should use the libraries' standard names and the current API and model names. The version check, boot-page and splash download, user refresh, and tourist registration flows should all behave exactly as they do now.

The presenter runs four network flows at launch. The version check posts the signed version params and stores a hasUpdate flag. The boot page is fetched, and a new splash image is downloaded when the stored code differs. The user profile is refreshed. A tourist registration chain turns a registration into a user lookup. Every one of these is written against unclear names. Success is tested with response.c(), the body is read with response.d(), and the splash bytes come from response.d().d(). The logged request URL is call.e().a(). The Rx chain uses types h and j, with operators b and a and an observer whose three callbacks are all called a. Nobody can tell at a glance which a is onError and which is onSuccess.

The API interface these calls go through has been renamed alongside this work. getAppVersion becomes getCurrentAppVersion, getBootPage becomes getCurrentBootPage, downloadFile becomes fetchUrl, and getUserInfo becomes getUserDetail, both on the ApiClient API and on ServiceManager's user API. The area model the user's workplace returns now lives at model.base.AreaData instead of AreaInfo. So the presenter has to follow those names or it won't build. I'm doing both things in one pass: switching to the real names and to the standard Retrofit and RxJava names.

For Retrofit I'm mapping the unclear calls to what they do in context. The boolean gate before reading data is isSuccessful(), the data holder is body(), and the raw bytes written to splash.jpg are bytes(). The logged URL becomes request().url(). For RxJava, h is the type the flatMap lambda returns and the user API hands back, so it becomes Single, and j becomes SingleObserver. The two b calls that take a Function become map. The a taking Function<Regist, h<…>> becomes flatMap. The b(Schedulers.a()) before observeOn(mainThread) is, I think, subscribeOn(Schedulers.io()), since network work belongs off the main thread and the chain never scheduled elsewhere. The three observer overloads separate by parameter type. The one taking Disposable is onSubscribe, the one taking UserInfo is onSuccess, and the one taking Throwable is onError. I could keep the opaque names and only fix the renamed API methods, but that would leave the type and callback confusion in place, and WXEntryActivity is moving to the same standard names.

Behaviour must not shift. hasUpdate is still written on every path. A registration with no userId or token still makes flatMap return null, and that ends the stream in onError, which logs and calls view.showVersionError. The disposable is still handed to addDisposable in onSubscribe. The boot-page code is still stored before the download, and failures still reset it. A successful response with a null body was not guarded before and isn't now. That is worth a separate look, but it falls outside this rename.

Other callers need the same treatment. WXEntryActivity does a similar registration chain and the AreaData switch, and any other user of the renamed API methods or AreaInfo must follow too. I'll search the project for remaining references to the old method names and the old model class.

Tests should pin down the unchanged flows. A version reply with a strictly higher code stores true, and anything else stores false. A boot page with a new code triggers a download whose body bytes end up in splash.jpg. The registration chain yields onSuccess with a user that has an id, and goes to onError with showVersionError when the registration lacks a token. The work must also run off the main thread and deliver on it.